When some months have no sales, the monthly bar graph's y axis is scaled against the placeholder for an empty month instead of real totals, so the bars come out squashed. The start and end date labels should also follow the session's locale.

MonthlyGraphTask builds a list holding the monthly values and passes it to SalesReport.findMaxValue to get the y maximum. Its comment says the maximum includes the Double.MAX_VALUE markers used for empty months. So any gap makes Double.MAX_VALUE the axis ceiling, and every real bar is drawn near zero. The shared findMaxValue is probably the right place to skip the marker, since the other report charts use the same sentinel. I will check that SalesReport resolves to that helper. In this task I correct the comment so it says the maximum covers only months with data. If every month is empty, the helper returns 0.

The axis titles are formatted with DateFormat.getDateInstance(3, report.session.getLocale()). getDateInstance needs a java.util.Locale, and HistoryChartTask is moving the same call to session.getJavaLocale(). I will use getJavaLocale here too so both charts format dates the same way. A test should check that a series with empty months gets a y maximum equal to the largest real total, and that the date titles follow the session locale.